Image records are created by passing bare integers as the module type: 1 for trip helper covers, 5 for note/gallery photos, 6 for trip bill pictures and 7 for tally (account) photos. Nobody can tell from the call site what a given number means, and a mistyped value would quietly file an image under the wrong module. Every place that tags a SuitcaseImage's module type should say which module it means, by name, with no change in stored values or behaviour.

In this updater, which walks existing trip helpers, gallery entries with type 1, travel bills with a billPic, and account items whose photo paths are split into an array, each SuitcaseImage is built with a literal: 1, 5, 6 or 7. A comment near the gallery case says 5 has to match the number DiaryDBOperate.searchCover reads covers with, which shows how fragile the bare numbers are. Other spots do the same: the activities that create covers, the DTO conversions in TravelBill, AccountItem and TravelGalleryItem, TripHelperDataModel assigning moduleType = 1, and ImageDBOperate checking moduleType == 1 before its "in (1,2,3,4,5)" query.

I'll refer to named constants on SuitcaseImage instead: moduleTypeTripHelper, moduleTypeNote, moduleTypeTripBill and moduleTypeTallyNote. They must keep the values 1, 5, 6 and 7, because rows already in the image table and the SQL in ImageDBOperate depend on those numbers. I'm leaving the literal list in that SQL as it is and only naming the comparison. Where I come across DBManagerWithUser.getInstance(1) or (2), I'll switch to that class's ACCOUNTITEM and TRAVELASSIS names; those values still need checking. A test should confirm each constant equals its old number and that images built by this updater keep the same moduleType as before.